The view-binding classes look up their layouts and view IDs through a shared `resources.AppResources` holder, not through the module's own generated resource class. This couples each module's bindings to an outside registry. The bindings should resolve layouts and IDs from their own module's `R` class (the home module here, the mine module elsewhere), so each module compiles and stays consistent on its own.

Right now this binding inflates its label row with `AppResources.LayoutIds.adapter_chinese_prescription_select_pharmacy_label`. It then finds the `BLTextView` label through `AppResources.ViewIds.tvLabel`. The binding relies on that central holder having matching constants. If the holder drifts from the module's actual resources, inflation or lookup can break. The natural source is the module's generated `R`, which is `com.draneria.medical.doctor.home.R` for this class. So I swap the import and use `R.layout.adapter_chinese_prescription_select_pharmacy_label` and `R.id.tvLabel`. Everything else stays as it is: inflating with attach false, adding manually when `attachToParent` is true, and the `missingId` block.

The same swap applies to the sibling bindings in home, such as `AdapterQuestionItemBinding`, `AdapterPopupListBinding` and `AdapterTextBinding`. `ActivityTitleReviewBinding` belongs to the mine module, so it must import `com.draneria.medical.doctor.mine.R`. Picking the wrong module's `R` would probably fail to compile or point at the wrong IDs. The remaining users of `AppResources` still need a look. A test should inflate each binding and check that `bind` finds the expected child, such as the label, without throwing.